The interest terms service, and its sibling interest info service, are written against types with unclear names instead of Retrofit's Call. They also build their API through a client call that does not match how other account APIs are created. As a result, the terms repository cannot request terms from the backend. Terms should be fetchable over the normal Retrofit networking path.

Today InterestTermsService lazily builds its InterestTermsApi with client.create and returns a b_2<InterestTermsRaw> from getTerms. That type has an unclear name. The API interface uses equally unclear annotations for the GET and the path parameter, and the terms repository calls createCall and invoke, which don't line up with the service's own getTerms method. I'll switch the return type to retrofit2.Call. I'll build the API with createApiRetrofit(emptyList()), the same way the DI module builds AccountApi, so every account API shares one construction pattern. The lazy delegate stays, so nothing is built until the first getTerms call. InterestInfoService needs the same treatment.

The repository should call getTerms and onNetworkRequest, the DI module must register the service and its neighbours, and InterestTermsRaw needs fromJson. A test should check that getTerms passes the product string through unchanged. It should also cover the empty string sent for types without a raw mapping, which probably yields an odd path.